The advisor review form still asks for a nickname and an e-mail and sends those to the back office, but the back office files a review under the dealer's site and a title. A review sent from a dealer's page is therefore not tied to that dealer and has no title. The form should ask for a title, the comment and stars, all required, and send the review with the site of the dealer it was opened for. The dealer's name on the form must stay as it is. Without this, dealer reviews are lost or misfiled.

Right now the form in AdvisorDealerAddReviewActivity reads two EditTexts, `nickname` and `email`, and prefills the e-mail with getUserEmail(). send() trims the nickname, e-mail and comment and rounds the rating. It shows Advisor_Review_Form_Required if any text is empty or the stars are 0. Otherwise it passes nick and mail to sendAdvisorDealerReview or sendAdvisorVehicleReview. The DealerBO from EXTRA_DEALER is only a local in onCreate, used for the title text, so nothing about the dealer reaches the request.

The back office keeps a review by a siteGeo and a title. I believe the two argument slots that now take nick and mail are where those values belong. The appointment call elsewhere has phone and comment swapped in the same way. I still need to check the parameter names in BOUserService to be sure. Rather than add a third field or new service overloads, I'll drop the nickname and e-mail from the form. It gets one title field, `edit_title`, read into `reviewTitle`. I'll then pass the dealer's id as siteGeo and the title in those slots. The user's e-mail still goes through getUserEmail() as the first argument of the vehicle review, so nothing about the account is lost.

To get the site into send(), I'll make `dealerBO` a field and assign it in onCreate where the local is today. Then I'll compute siteGeo as dealerBO.getId() when dealerBO is non-null, otherwise null. That null case is real. A review of the user's own car opened from the advisor card probably carries no dealer, and the title code already guards against a null dealerBO. So the vehicle review may go out with a null siteGeo. I need to check that the back office accepts that for vehicle reviews, or whether the car review should get a site some other way. The dealer branch keeps choosing APV or VN from EXTRA_DEALER_APV, defaulting to APV, exactly as now.

Validation becomes title, comment and at least one star. With the e-mail gone, the getUserEmail() prefill goes too. The class comment should say the form sends the dealer's site, a title, the stars and text. The error view handling, progress overlay and NoConnectivityException path stay as they are.

Outside this class, the layout needs a view with id `edit_title`. The `edit_nickname` and `editEmail` views can go once nothing refers to them, which still needs a look across the project. The hint string for the title needs wording in every locale the app ships. Any test or screenshot code that fills the nickname field has to fill the title instead.

The dealer review test should open the form from a known dealer, Garage Louise with site 0000402. It should type a title such as "Brakes", a comment and five stars, then validate. It checks that SuccessAdvisorReviewActivity follows, as today. It should then read the first review the fake back office received and assert its siteGeo is "0000402" and its title is "Brakes". That pins both the dealer link and the title against a swap of arguments. A case with an empty title showing the required-fields error would be worth adding as well.